The main activity and the wallpaper pager contain misspellings and small bits of clutter: a misspelled local in the interstitial check, an empty statement after a switch case, and a fully qualified exception name in the Play Store fallback. They make the code harder to read and search. I want these tidied up so the code reads cleanly, without changing how anything behaves.

In ActivityMain, ifRequiresShowInterstitial keeps a local Boolean named dispayed. It starts false, becomes true only in the branch where myinterstitialAd is loaded and shown, and is what the method returns. I rename it to displayed in all three places, so the logic is untouched. In the drawer tap handling, the SuggestedApp case calls handleSuggestedAppTap and then has a lone semicolon on the next line. That is an empty statement doing nothing, so I delete it. In the market-link method, the catch names android.content.ActivityNotFoundException in full. I shorten it to ActivityNotFoundException, which only compiles if the class is imported, so I still need to check that the file imports it and add the import if it does not.

This goes together with the same kind of cleanup in ActyPager, where btnfavirote, animGromFromMiddle and the misleading itemIndex in moveToNextItem get clearer names. I am renaming by hand instead of adding wrappers or aliases because these are package-private fields and locals, so no callers outside the package depend on the names. No behaviour should change. The check is that the project builds and that ifRequiresShowInterstitial still returns true only when the interstitial is actually shown and the counter is reset.